The audio studio screen uses bare numbers for Android framework values. These are the duration metadata key passed to MediaMetadataRetriever and the MotionEvent action codes in the step-repeat touch handler. Comments next to them have to explain what each number means. Replace these with the platform's named constants so the code reads clearly without the comments, matching the same cleanup in the other player fragments.

Right now StudioAudioFragment reads a file's duration with retriever.extractMetadata(9), and a comment explains that 9 is METADATA_KEY_DURATION. The touch listener for the seek-step buttons switches on event.getAction() with cases 0, 1 and 3, and comments map these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The behaviour is correct, but the meaning lives only in the comments. Those comments can drift, and a reader who skims past them sees magic numbers. I want to use MediaMetadataRetriever.METADATA_KEY_DURATION and MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_CANCEL directly. I'll keep the comments only where they add something beyond the name: the millisecond-string format, what ACTION_DOWN does, and why the cancel case matters.

These constants are compile-time ints with the same values, so the switch stays legal and behaviour does not change. The null-duration fallback to "-1" and the inner switch on touchMode - 1 stay as they are. That inner switch also uses literal numbers, but those are the app's own modes, not framework codes, so I'll leave them. MotionEvent is probably already imported because the handler receives one, but I should check. The same cleanup goes into TrimVideoFragment, VideoPlayerFragment and the listeners for View visibility, Player states, Intent actions and SDK codes. A test only needs to confirm that tapping, releasing and cancelling a held step button still starts and stops repeating, and that the duration still reads correctly.